Several editor test classes each build the same 120x90 blue test photo with a red left half, write it to the cache directory and start the editor on it. The copies can drift apart and make the tests noisy to read, so opening the editor on that photo should be one shared step.

Right now ShareAndKeepTest, StickerEditingTest, EraserTest and EditorContentTest each call writePng into the cache directory as "photo.png", 120x90, Color.BLUE. Then they call startEditor with an Intent whose "edit_photo_uri" extra is the file's Uri. EditorContentTest passes false for the red-half flag, and the others pass true. The support class already offers startEditor(), so a sibling helper there that writes the photo and returns the controller fits next to it. I prefer that to a base test class or a JUnit rule, because every caller already static-imports EditorTestSupport.

I'll use the red-half variant everywhere. EditorContentTest's photo test then gets that photo too. It seems to check only that one layer ends up on the canvas, but I still need to confirm that none of its assertions depend on the photo being plain blue. Once the copies go, EraserTest no longer needs the Uri, RuntimeEnvironment and File imports, and StickerEditingTest no longer needs RuntimeEnvironment. I'll drop those along with other imports that are clearly unused, such as Activity in ShareAndKeepTest and assertNull in EraserTest. The support class gains the Uri and RuntimeEnvironment imports.